The view binding classes, starting with AccessControllersFragmentBinding, look up their views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve each view's ID from R.id so they match the project's generated resources and compile.

Right now the bind method in AccessControllersFragmentBinding gets iv_nav, rv_list and tv_title from R.ViewIds and passes each to ViewBindings.findChildViewById. It breaks out to the missing-id error as soon as one lookup returns null. Android puts view IDs in the nested R.id class, and R.ViewIds is an unclear name. Probably nothing generates it, so these references don't resolve. The fix is to use R.id.<name> with the same names. That keeps the lookup order and the null checks unchanged, so the first missing view is still the one reported.

This is not only one file. The sibling bindings all use the same R.ViewIds pattern: the config result, add gateway, choose gateway, choose mode, matter guide remove and matter code guide bindings. They need the same substitution. I still need to check any other place that uses R.ViewIds. The test that matters is that the module compiles. Binding each layout should also succeed, and a missing view should still produce the exception naming that ID.